The weather feature's helper classes, such as EnumIndexMapper and the composable wrappers, are typed against opaque short names like nc.k_2, nc.n_2 and ac.p_2. Readers cannot tell what contracts these classes fulfil. They should declare the standard Kotlin function, Unit and coroutine types directly so their roles are obvious.

EnumIndexMapper implements nc.k_2, holds an nc.k_2 callback and returns ac.p_2.a from invoke. Its shape is clearly a one-argument function that returns Unit. It takes an Integer index, looks up WeatherForecastOption or WeatherForecastSport entries depending on mode, forwards the constant to callback and returns the singleton. The same pattern runs through the neighbouring classes. nc.n_2 is used as a two-argument composable lambda, nc.a_2 as a no-argument callback, zd.i_2 with method e as a flow collector, gc.j_2 as a suspend lambda, and ec.d_2 as a continuation. These names are unclear and hide meaning that the code already implies. I will switch to kotlin.jvm.functions.Function1, Function0, Function2 and Function3, kotlin.Unit.INSTANCE, FlowCollector with emit, SuspendLambda, Continuation and ResultKt.throwOnFailure.

Adding local aliases or wrapper interfaces would only rename the problem. Using the real types keeps callers compatible, because the parameter and return shapes are identical. Behaviour must not move. The mode branching, the Integer cast and the out-of-range exception from get all stay as they are. Every constructor that passes these callbacks, across this file and the others, has to change together, including the Javadoc that mentions nc.k_2. A test should check that EnumIndexMapper forwards the entry at the given index for each mode and returns Unit.INSTANCE.